The members injector for CheckinFragment is written against types with unclear short names (a_2, g.a.a_2, c_2, d_2) instead of the dependency-injection and AndroidX types it actually works with. That makes the class hard to read and review, and it sits badly with the rest of the injection code, which is moving to clear type names. It should declare its interface, its three provider fields, its constructor and its create factory with readable, standard types, so that wiring for the check-in fragment can be followed and checked. Behaviour should not change.

Today CheckinFragment_MembersInjector implements a_2<CheckinFragment>. It holds three providers typed as g.a.a_2: one for a c_2<d_2> child fragment injector, one for RxBus and one for UserPreference. The constructor stores them unchecked, and the static create factory passes them through in the same order. The doc comments say values are fetched at injection time, not at construction, and that a null provider fails only inside injectMembers. From how the names are used, a_2 is probably the Dagger MembersInjector, g.a.a_2 probably a javax Provider, c_2 probably DispatchingAndroidInjector and d_2 probably the AndroidX Fragment. The cryptic names are the whole problem. The logic itself is fine.

I want to swap each opaque type for MembersInjector, Provider, DispatchingAndroidInjector<Fragment> and androidx Fragment, and change the imports to match. I'll keep field names, parameter order and the storage behaviour exactly as they are. I'm not wrapping or renaming anything else. The sibling injectors for SummaryFragment, LoyaltyMyTicketsFragment and CheckinActivity are getting the same treatment, and consistency across them matters more than any local cleanup. I'm leaving the import of BaseFragment_MembersInjector in place, since the injection body probably delegates to its static helpers. Those helpers need a look to confirm that their parameter types now agree with Provider<DispatchingAndroidInjector<Fragment>>. If they don't, compilation will fail there.

Because the change is purely about types, the risk lies in mismatches: a call site of create that still passes the old types, or a helper whose signature wasn't updated. A test should build the injector through create with three stub providers and confirm it returns a MembersInjector<CheckinFragment>. It should also check that injecting into a CheckinFragment sets the child fragment injector, RxBus and UserPreference from those providers, with each get called at injection time and not when the injector is built.